In DiyFragment's response handler, the hot-template response (request 19) is held in a local variable called emojiResult, which suggests emoji data. It should get a name that says it is the hot template result, so the code reads truthfully. Behaviour must not change.

For request 19, DiyFragment casts the response to DiyTemplate and keeps it in a local named emojiResult. It checks the code against "E00000000". If the data is non-empty, it clears the shared loading flag and calls onHeaderRefreshFinish when loading is set, then fills hotTemplateAdapter. On any other code it toasts the server's msg. The name emojiResult misleads, since this is the hot-template list that feeds hotTemplateAdapter. Other files in this cleanup are being renamed in the same way, with leftover names like diagram_view and is_gif replaced by names that match what they hold.

I rename the local to hotResult in every place it is used in this case, and nothing else in the case changes. The variable is local to case 19, so nothing outside it refers to it. There is no logic to test. A compile and a quick check that the hot grid still fills and the toast still shows is enough. The shared loading flag between 19 and 20 stays as it is.